The picture loader behind the SDK's exit and notice dialogs does much more than those dialogs need. It holds decoded pictures in a memory cache sized at an eighth of the heap for the life of the host game. It offers newest-first or oldest-first queueing, a local-file mode, and tracking of which picture each view is waiting for. Each dialog only loads a single picture, always from a URL. Please cut the loader down to that job, so the SDK stops holding that memory inside someone else's game. Existing calls must keep compiling unchanged.

Right now `ImageLoader` builds its pool around a queue chosen by `Type`. For `Type.LIFO` it uses a `LinkedBlockingDeque` whose `offer` goes to the head; otherwise it uses a plain `LinkedBlockingQueue`. It also builds an `LruCache` of bitmaps sized to `maxMemory() / 8`, keyed by path. In `loadImage` it records the path in a `WeakHashMap` from view to wanted path and returns a cached bitmap at once if there is one. Otherwise it queues a job that reads the file or the URL according to `isFromNet`, decodes it scaled to the view or screen size, caches it, and posts it to the main thread. On the main thread the bitmap is set only if it is still the view's wanted path. Byte reading goes through two hand-rolled helpers, `readFile` and `readAll`, which copy through an 8192-byte buffer.

The exit and notice dialogs each make one call, always with `isFromNet` true. So the file branch never runs. A request queue deep enough for LIFO ordering to matter does not form. The wanted-path check only guards a view that is asked for two pictures in a row, which these callers probably never do; I still want a quick look at the call sites to confirm that. The cache is the real cost. An SDK embedded in a game should not keep up to an eighth of the heap in bitmaps for a dialog that may open once, and an LRU of that size does not shrink on its own.

I am removing the cache, the wanted map, the deque, and the file path outright rather than making them optional, because an option nobody sets is still code to maintain. The public surface stays put. `getInstance(int, Type)` and `loadImage(path, imageView, isFromNet)` keep their signatures, and the `Type` enum stays, so the dialog calls compile untouched. Only the private constructor and `load` lose the arguments they no longer use. The pool becomes a fixed-size `ThreadPoolExecutor` over a `LinkedBlockingQueue`, still with at least one thread and still letting idle core threads time out after 30 seconds. The first `getInstance` still fixes the thread count, and a later `Type` is ignored as before. The class comment needs rewriting to say what is left and that `isFromNet` and `Type` change nothing.

For reading the HTTP body I am dropping `readAll` in favour of Okio's `Okio.buffer(Okio.source(in)).readByteArray()`. The log uploader moves its file read to Okio at the same time, so both places stop carrying their own copy loop. The input stream is still closed by the existing try-with-resources, and the connection is still disconnected in the `finally`. The null checks, the scaled decode, the dropped result when the picture cannot be read, and the posting to `mMainHandler` are unchanged.

There are edge cases to think through. Without the cache, every dialog opening downloads and decodes again. For a single picture per dialog that is acceptable. Without the wanted check, if one view did get two loads, whichever finished last would be set. A `null` bitmap still returns before anything is posted, so a failed read leaves the view as it was. A view with no size yet still falls back to the display metrics.

The existing test in the util test class asserts that a second load returns the very same bitmap (`assertSame`), which now cannot hold, so that test goes, along with its imports. A test should instead pin down what remains. A URL picture is not set synchronously, it shows up on the view after the main looper runs, and it comes back at the served width. An unreachable or non-image URL should leave the view's drawable untouched.